The wiki squad download step calls a squad-building method on CareerSaveRepository by a name that no longer matches its squad-name fetching method. The call fails to resolve, so downloading team squads from the wiki breaks. The download needs to call the correct method so squads are saved again.

In WikiSquadDownloadCoroutine, the loop over tier team links builds a CareerSaveRepository(6) for each pair. It asks that repository for a TeamSquadPlayerNameModel by passing the link's second element and a flag that is true when teamEditorActivity.nationId is 11, 12 or 13. It then hands the result to TeamEditorActivity.saveSquad under the link's first element. The call currently goes to buildModel. The repository's method that returns squad names is fetchSquadNames, so I rename the call site to that and leave everything else alone.

The arguments, the nation check, the catch block that logs team_squad_download_from_wiki_error to FirebaseAnalytics, and the saveSquad call all stay the same. I still need to confirm that fetchSquadNames takes a String and a boolean and returns TeamSquadPlayerNameModel, and search for any other buildModel callers. A test should check that a link with a known page gets a saved squad, and that a failing link only logs the error event while the loop carries on.